The attendance approval screen no longer builds and behaves poorly. It imports the attendance view-model factory from a package that is not where the app keeps its factories. It calls shimmer and Glide methods by short, unclear names the libraries' public APIs do not offer. It loads employee photos from a fixed server address instead of the API server the app is configured for. The approve action also calls a view-model method whose arguments do not fit. The screen should compile, show and hide its loading shimmer, load employee photos from the configured server, and approve attendance correctly.

Right now the fragment pulls AttendanceViewModelFactory from a bare factory package. The sibling fragments are moving to app.factory, app.res and the Kotlin runtime classes, so this import should point at app.factory as well. While loading, the fragment turns the ShimmerFrameLayout visible and calls c() on it. When data arrives it hides the layout and calls d(). These names are unclear. The library's public methods are startShimmer and stopShimmer, which say what is meant, so I'll use those.

Both confirmation bottom sheets, the generic one with a title and the approve one, build their Glide request the same way. They concatenate a hard-coded host and port with data.getEmpImg(), then chain l, n and Z with the avatar drawable. From the arguments and the order, those read as error, fitCenter and placeholder. I'll write them with the real RequestBuilder names so the avatar still shows on failure and while loading. For the URL prefix, RetrofitClientInstance.Companion.getBaseUrl() is what the attendance report fragment is switching to. Using the same source keeps images and API calls on one server and removes a literal address that would go stale. One edge case needs a look: whether getBaseUrl() ends with a slash. The old literal did, and the image path is appended with no separator. An empty or null getEmpImg() still ends up with the avatar through the error drawable.

approveAttendance calls getAttendanceViewModel().updateAttendance with user, empId and att_date. The live attendance fragment calls updateAttendance with eight arguments (date, time, shift, file, coordinates), so a three-argument call probably matches no overload. The three-argument method that takes the user, an employee id and a date appears to be fetchAttendanceByDate. Before relying on it I want to read its body and confirm it really sends the approval request, not just a read. If it does, the existing observer and handleApproveResponse with att_date can stay unchanged.

Outside this file, the report fragment needs the same import and Glide cleanup, and it swaps its holder class for Ref.ObjectRef. The live attendance fragment casts the observed value to Resource before passing it to its check-in and check-out handlers. Those need to land together so the module builds as a whole.

A test should check that the employee image URL is the configured base URL followed by the image path. It should check that the avatar appears when loading fails. It should check that the shimmer starts when the view is created and stops and hides once attendance data arrives. On the approve path, it should check that the view model receives the selected employee id and date and that the response handler gets the same att_date.